The system message screens build fixed string parameters by wrapping integer literals in Integer.toString. This covers the page size and first page number in the tips query, the "read" flag set when a message is opened, and the action types for marking a message read or deleting it. The conversion is needless noise around values that are plainly fixed strings. The goal is to have these constants read directly, with the requests sent exactly as before.

In SystemMessageActivity, queryTips() calls QueryTipsUtil.Query with Integer.toString(20) and Integer.toString(1). The item click handler marks a message read with setIsread(Integer.toString(1)). The delete path calls setActionType((Integer.toString(2))), with a stray extra pair of parentheses. The paged queryTips(int page) also wraps the literal 20. SystemMessageDetailActivity does the same with setActionType(Integer.toString(1)). Each of these produces the same string every time, so the conversion adds nothing but clutter.

I'm replacing each wrapped literal with its string form: "20", "1", "2", and "1" again in the detail activity. The one call that has to stay is Integer.toString(page) in queryTips(int page), because page is a real runtime value. I considered named constants for the page size and action types, which would describe intent better. I'm not doing that here because it is a larger step, and the comments next to the action types already say what "2" and the read flag mean. This pass is only about removing the redundant conversions.

There are no edge cases. Integer.toString on these small positive literals yields exactly "20", "1" and "2", so the request payloads and the isread value stay byte-for-byte identical. It is still worth checking the other places in the project that call setActionType or setIsread for the same pattern, so they stay consistent. A test, if any, should confirm that the query sends "20" and "1" for the first page and that the delete request carries action type "2".